In LiveApi, the methods that build the request body for blacklist operations on a live room give the JSON array that holds the blacklist id a meaningless name. Readers have to trace the array to the "blacklistid" key to learn what it contains. Clearer naming is wanted, with no change to the request that is sent.

Two methods in LiveApi build a JSONObject with "programid" set to roomId and then wrap a single blacklistId in a JSONArray named ja2 before putting it under "blacklistid". One method also sets "forbidlevel" to level. Neither the "2" suffix nor the "ja" prefix says anything about the array's contents, and there is no "ja1" next to it. The only hint is the trailing comment. Renaming the array to blacklistIds makes its purpose clear at the point of declaration.

This is a local rename and nothing else. I keep the keys, the insertion order, the existing comments and the System.out.println of the JSON unchanged, so the serialized payload is byte-for-byte the same. Each variable is scoped to its own method, so there is nothing that can collide. No other files are being touched alongside this one.

Existing tests are sufficient as long as they check that the serialized JSON for both calls is unchanged. If none exist, one assertion per method comparing the "blacklistid" array to a one-element array holding the given id would pin this down.